The shared date helper in cn.velmeria.utils carries the odd name DateUtils2, which reads like a leftover duplicate and makes callers such as the duty-visit plan adapters unclear. It should be called DateUtils. Every screen that formats dates, including the not-remind visit plan list, should keep producing exactly the same text as before.

Today DCDutyVisitPlanNotRemindAdapter imports cn.velmeria.utils.DateUtils2. It blanks the date view when getListDt() is empty. Otherwise it calls convertDatePattern to turn the list date from "yyyy-MM-dd HH:ss" into "yyyy年MM月dd日". The helper is fine; only its name is the problem. Renaming the class itself is cleaner than adding a DateUtils wrapper that delegates to DateUtils2, because a wrapper would leave two names for the same thing. The rename touches the class declaration, its own @see reference and every importer. Those include the other visit plan adapters, InquiryRecordPreListAdapter, VideoCallActivity, the referral patient-info activity and probably more.

In this file I only swap the import and the qualifier. The method, arguments and empty-string guard stay as they are. The input pattern "HH:ss" looks odd, but it is not part of this rename. I still need to check that no other DateUtils class, such as android.text.format.DateUtils, is imported alongside it and causes a clash. A test should confirm the project compiles and that convertDatePattern gives the same output as before for a sample list date.